The AI tool actions that change launcher settings (adding an app to a folder, removing it, renaming a folder, changing a setting) are supposed to tell the home screen to refresh with an in-app "com.solnezo.launcher.SETTINGS_UPDATED" broadcast. Right now each caller reaches for the in-app broadcast helper under a different name (of, from, contextOf, with send or dispatch), and these do not line up with one shared helper. The wanted outcome is a single consistent way to send these in-app broadcasts, so the code builds and the home screen reliably picks up every change.

In the tool-action class, each branch that writes preferences then calls ActivityHolder.of(context).send(intent): after adding to or removing from a folder's favorites, after launcherPrefs.renameFolder, and after a generic setting change. Elsewhere the same helper is used as ActivityHolder.from(context).sendBroadcast(...), ActivityHolder.of(this).dispatch(...), and ActivityHolder.contextOf(service). These are probably leftovers from different stages of the helper, and no single class answers to all of them. I am making ActivityHolder one small class around androidx's LocalBroadcastManager. It has a static getInstance(Context) and instance methods sendBroadcast, registerReceiver and unregisterReceiver. The constructor that takes MainActivity also keeps the home screen's activity.

I am choosing getInstance and sendBroadcast because they match LocalBroadcastManager's own names and the Context.sendBroadcast call already sitting next to them. That is easier to read than keeping of, send or dispatch as aliases. I am not adding those aliases: more than one name for the same thing is what caused this. Every call site moves to the same spelling in this file, in the background-switching lambda, in the Reddit rotation service and in the scroll gesture task. WindowUtils.sendAction now receives an ActivityHolder instead of whatever contextOf returned, so its parameter type still needs a look. Any receiver that registered through the old names needs checking too.

The generic-settings branch still sends the intent twice, once locally through the holder and once with context2.sendBroadcast. I am leaving that as it is. The intent extras, including "icon_update_only", are untouched.

A test should check that each folder tool action delivers SETTINGS_UPDATED to a receiver registered through ActivityHolder.registerReceiver. It should also check that the ToolResult messages stay the same.